When a user is offered the offline pharma database on the substance screen, the install dialog does not seem to know which database it is offering. It probably cannot show the download size, and Install has nothing to fetch. The dialog should show the real size, and Install should download and install the latest database.

InstallPharmaDialogViewModel already works out the size in megabytes from the pharma metadata when that metadata is non-null, and falls back to -1 otherwise. Nothing in the view model starts the lookup of the offered database when the dialog appears, so the metadata probably stays null. The subtitle then reads -1, and the Install choice has no database to hand to the download. The activity also needs to show the dialog in the first place, so I am having PharmaSubstanceActivity collect the offline-dialog flow and show InstallPharmaDialogFragment on a true emission.

I start the lookup once, in an init block on viewModelScope, rather than when Install is tapped. The size has to be on screen as the dialog opens, and doing it once avoids repeated backend calls. Running it in viewModelScope means it is cancelled if the dialog's view model is cleared. If the lookup fails, the metadata stays null and the size shows -1; I still need to check how Install behaves in that case. A Robolectric test should cover the whole path. Anna, on Wi-Fi, with five prior opens and free storage, confirms her profession and sees the dialog with a real size. Tapping Install should then make the download worker fetch and install the database.